AppDatabase returns its default empty results (auto-migrations, required auto-migration specs, required type converters) through the unclear singletons d3.u_2.k, d3.w_2.k and d3.v_2.k. The same aliases appear elsewhere in the codebase. Readers cannot tell what these values are without chasing those classes. The defaults should read plainly as Kotlin's standard empty list, set and map, with the same behaviour as today.

Today getAutoMigrations checks that linkedHashMap is non-null and then returns u_2.k. getRequiredAutoMigrationSpecs returns w_2.k and getRequiredTypeConverters returns v_2.k. Given the return types List, Set and Map, these are probably the empty-collection singletons. The names say nothing, and the same u_2.k shows up in view models, navigation code and the velocity calculator as an empty-list fallback. So I want to call kotlin.collections.CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() directly, drop the d3 imports, and keep the Intrinsics.checkNotNullParameter call and its comment unchanged.

I could wrap these in a local helper, or use java.util.Collections.emptyList(). Calling the Kotlin library functions keeps identity and equality in line with what the rest of the codebase will use, because the other call sites move to CollectionsKt.emptyList() at the same time. The related aliases there (the Unit singleton, Ref holders, EmptyCoroutineContext, isBlank) move to named library calls as well. I still need to check whether any caller compares these results by reference or mutates them. A test should pin down that all three methods return empty collections and that getAutoMigrations still rejects a null map.